The workouts-plan repository factory declares its coroutine scope through kotlinx.coroutines' internal ContextScope type. It should depend only on the public coroutines API, as the other module factories should, so that library updates don't break compilation or behaviour.

Right now the factory builds a supervisor job with SupervisorKt.b(), combines it with the IO scheduler through CoroutineContext.Element.DefaultImpls.c, and passes that context to CoroutineScopeKt.a. The call's name is unclear. It stores the result in a variable typed as kotlinx.coroutines.internal.ContextScope. Naming an internal class ties this code to an implementation detail the library may rename or change. The repository only needs a scope anyway, not that concrete type. I'll change the variable to the public CoroutineScope type and build it with the public CoroutineScopeKt.CoroutineScope builder, which is declared to return CoroutineScope. Casting the result to ContextScope is the other option the code suggests, and it would keep the same coupling.

I leave the job creation, the JobSupport cast, the context combination and the DAO lookups from appDatabase as they are. The other module factories (FCM, symptoms check-in, Appsflyer, CWLS, remote config, support SDK, meal notifications, trackers) need the same import and type change. A test should check that the factory still returns a repository whose scope carries the supervisor job and the IO dispatcher, and that each call gets a fresh scope.